In the audio cache service tests, the tests that check loading and merging from disk each repeat the same setup: mark an item as downloaded, save the cache to a named file, then simulate the app's process ending. Pull that repeated sequence into one shared step so each test says it in a single line. The tests' behaviour must stay the same.

Right now the test class has a `restart(filename)` helper that stops the services, clears the in-memory map for that filename with `AudioCacheService.putCacheMap(filename, null)`, and starts a fresh service. Both `loadMakesSavedItemsLive` and `mergeLoadJoinsOtherFileAndDeletesIt` first call `service.setStatus(key, DOWNLOADED)`, then send a `SAVE_CACHE` command with the FILENAME extra, and only then call `restart`. Every restart in these tests follows a save, so the three steps always go together. I'll fold the status set and the save into the helper and rename it `saveThenRestart(key, filename)`. The javadoc will say that it saves a DOWNLOADED item before starting anew, so the new name and the extra work are both clear.

A more general helper that takes a status or a list of items would be more than these two tests need. Keeping the key and filename as separate arguments is still worth it, because the merge test uses "old" for both while the load test uses "k" and "talks". The assertions after the call don't change. In the load test the item is absent until `LOAD_CACHE`. In the merge test, "new" is queued on the restarted service afterwards. Both tests should pass exactly as before, which is the check that this stays a pure refactor.